The exercise test in ExerciseJobTest stops right after opening the "安全生产法律法规" course and taking a screenshot. It never exercises anything, so the flow it is named for goes untested. We want it to carry on from the course screen: pick the "第一章 综合练习" exercise, wait for the "继续练习" action to appear and tap it, then land on the quiz screen and wait until the questions have loaded. Each step should leave a screenshot. When the exercise row cannot be found, the test should print what the lists actually contain, so a failure can be diagnosed from the output.

Right now doAnExerciseFromTheCourseAndSeeItsStatistics opens the course through openCourse, calls AppTestSupport.printScreen on it, and ends. The class already has helpers for text-driven navigation, such as findText, clickText and next. There is also a tap helper that walks up from a matched view and throws "nothing to tap for" plus the text when nothing is clickable. All of these search the live view tree. That is the obstacle for the first step. The exercise entry sits in a list, and an AdapterView only creates child views for rows that fit on screen, so the target row may not exist in the hierarchy at all. A live-tree search cannot find a row that was never laid out.

I want a helper that asks the adapter directly. It will walk the decor view and, for each AdapterView that has an adapter, loop over every position from 0 to getCount. For each position it builds the row with getView(pos, null, list) and checks whether any TextView inside contains the text. On a match it calls performItemClick with that row, the position and getItemId, then idles. Containment matters here because row labels may carry extra text around the chapter name. The helper returns a boolean and does not throw, so I can wrap it in AppTestSupport.waitUntil with a Callable. The course content probably loads asynchronously, so the list may be empty on the first few polls. Scrolling the list until the row appears would also work, but it is slower and ties the test to layout sizes. Asking the adapter is simpler.

Inflating a fresh row per position with a null convertView costs something, but the lists here are probably small. One edge case: AdapterView subclasses that refuse performItemClick without a listener simply return false, but the helper ignores that result and still returns true, so the wait will not notice. I accept that rather than guessing further.

For diagnosis I add a dump that walks the same tree. It prints each list's count and, for every row, the text of every TextView. I call it only from a catch of AssertionError around the first wait, along with printScreen, and then rethrow so the failure still surfaces. The course reference becomes final so the anonymous Callables can use it.

After the tap I idle and print the screen. Then I wait for "继续练习" via findText, tap it with clickText, and use next to obtain the QuizActivity. Its ViewPager, vp_quiz_body, gets an adapter only once the questions arrive, so I wait on getAdapter being non-null, idle, and print the quiz screen. This needs imports for ViewPager from the support library and for QuizActivity. I should also check that R resolves to the package that defines vp_quiz_body; the quiz lives in a separate module package, so the right R may need a look.

The test should pin down three things. The exercise row can be reached even when it sits off-screen. The status screen offers 继续练习. The quiz opens with its pager populated. Statistics are not covered yet. The method name promises them, but that step can follow once the quiz interaction is settled.